Calling `load(url)` on `CrossPromoteLoader` from a background thread creates the WebView on that thread. Android requires WebViews to be created and used on the main thread, so this can crash or misbehave. Loading should work no matter which thread calls it.

Right now `load` builds the `WebView` inside the synchronized block on whatever thread the caller is on, stores it in `webViews`, and only then posts the configuration to `mainHandler`. WebView construction has to happen on the UI thread, so a background call is wrong before the posted runnable ever runs. My fix is to move `new WebView(context)` into the runnable. I still claim the url at once by putting `null` under that key inside the lock, so `containsKey` keeps suppressing duplicate loads. The runnable then creates the view, re-enters the lock on `CrossPromoteLoader.this`, and replaces the placeholder with the real view.

The catch is that `webViews` can now hold nulls for a while. `removeFrom` iterates `values()` and calls `getParent()`, so it needs a null check. Any other code that reads `webViews` values probably needs the same check, and I still need to look for it. A test should call `load` from a non-main thread and check that the WebView is built on the main looper. It should also check that a second `load` of the same url before the post runs does nothing, and that `removeFrom` tolerates a pending entry.